The fragments keep their localized-string lookup, a LocalStrings instance, in fields whose names say nothing about strings. In the preference screens the field is called preferenceHelper. In the map and search screens it is called mapHelper. Anyone reading AboutFragment or its click listeners could take preferenceHelper for a settings accessor, yet it only resolves keys like "wwis_" or "version_" to localized text. Please give this field one clear name that says it holds localized strings, and use that name in every fragment and listener. Nothing the user sees should change.

Today PreferenceBaseFragment declares two public fields. preferenceStore is an AppPreferences, and preferenceHelper is a LocalStrings. In onAttach, preferenceHelper is built as new LocalStrings(context, preferenceStore, 15, false). AboutFragment calls this.preferenceHelper.getString(...) for every preference title, from "wwis_" through "weather_icons_". It also formats "version_" with "2.0.7", and falls back to the bare version if String.format throws. AppSettingFragment uses the same field for list titles, dialog titles and the "general_cancel_" button text. The listeners AboutClickListener and Retry reach into the fragment's public field to fetch the privacy link, the mail subject and "lang_wwis_link_".

The trouble is the name. preferenceHelper sits right next to preferenceStore, and it looks like a second way to read settings, but it never touches preferences in that sense. It only turns keys into localized text. On the map side, WeatherMapFragment and the fragment behind SearchResultClickListener call their lookup mapHelper and use it for "general_added_" and "search_dialog_add_". So one concept has two names, and neither name describes what it does.

I will rename the field to strings in PreferenceBaseFragment and give the map-side field the same name. I considered keeping the field and adding a descriptively named getter, but the listeners read the field directly, so the misleading name would stay reachable and one more indirection would help little. I also considered merging the lookup into preferenceStore, but the two are built separately in onAttach and serve different purposes, so keeping them apart is clearer. A plain rename keeps the construction arguments exactly as they are.

Behavior must stay identical. The same LocalStrings is still created in onAttach with the same store, 15 and false. Every getString key stays the same, including the trailing-underscore keys, "privacy_statement_v2_link" and "lang_wwis_link_". The try/catch around the version format and its "2.0.7" fallback stay as they are. The choice of listeners stays as it is: the Retry listener on the website entry, and the AboutClickListener case numbers 11, 1, 6, 3, 7, 9, 0, 2, 8, 10 and 5. The language lookup in case 0 still goes through preferenceStore.getLanguage(), so that path is untouched.

Because the field is public and used across classes, every reader has to move with it. That covers AboutFragment, AppSettingFragment (the wind, language and temperature bindings), AboutClickListener, Retry, SearchResultClickListener, CityAddDialogListener and WeatherMapFragment. I still need to check where mapHelper is declared and initialized, probably in the fragment base used by the map and search screens, and rename it there too. I also need a project-wide search for any remaining preferenceHelper or mapHelper reference, including in other subclasses of PreferenceBaseFragment. Reflection or string-based access seems unlikely, but I should confirm nothing relies on the old names.

The main check is that everything compiles with no stale references. After that, a test on the About screen should confirm that each preference title still resolves to the same localized text as before. It should also confirm that the version title is still formatted with "2.0.7" and that the fallback still applies when formatting fails. On the settings screen, the wind, language and temperature titles and the cancel text should be unchanged. On the map and search screens, the "general_added_" toast and the content description should still appear.